The debtors (Неплатившие) screen content no longer fits the screen's state. It reads the list, search text, state filter, selection, sync flag and overlay message through single-letter fields, and calls a search setter under an old name. It also assumes the notes being edited always hold a string, though the screen now keeps "no editor open" as its own case. Please bring the content in line with the current state and view model. Search, the four state chips, shimmer, empty placeholder, selection and the bottom overlay should behave as before, and the overlay should show download progress as a percentage.

NePlatScreenContent gets the padding, the view model, a State of the UI state and a MutableState for the notes being edited. Today it reads state.value.a as the list, b as the search query, c as the state filter, d as the selected positions, e as the syncing flag and f as the overlay message. The search bar sends its changes to viewModel::setFilter. The notes state is typed MutableState<String>. The new UI state and view model use readable names: kvits, query, stateFilter, selected, isSyncing and syncProgress. The search entry point is setQuery, and clearFilter now just calls setQuery(""). NePlatScreen creates the notes holder as mutableStateOf<String?>(null). As things stand, the content does not compile against any of this.

I am not wrapping the new state in a shim that brings back the old letter names. That would keep the opaque names alive in the one place that reads them most. The fix is to rename each read to its field and change the notes parameter to MutableState<String?> so it matches the holder the screen creates. The comments that explain the letters also have to change. The chip comment refers to stateFilter. The shimmer comment talks about syncing with an empty list. The key comment says neplatId must be unique within the list.

The overlay message needs more than a rename. The old state carried a ready-made string in f. The new state only has syncProgress, a Float. So the content builds the text itself as "Загрузка: " followed by (syncProgress * 100).toInt() and a percent sign. I am assuming the value runs from 0 to 1, which the multiply by 100 implies. toInt truncates, so a progress of 0.999 reads as 99% and the display reaches 100% only when the value is exactly 1. Before any progress arrives it shows 0%. ProgressOverlay takes a nullable message, and a non-null string fits it.

The branching stays exactly as it is. The shimmer (ShimmerEffect(6)) shows only while isSyncing is true and kvits is empty. An empty kvits without syncing shows the placeholder. Otherwise the LazyColumn shows the list. The overlay is visible only when isSyncing is true and kvits is not empty, so it never appears together with the shimmer. The chips still compare stateFilter against null, 1, 2 and 0, so any other value leaves all four unselected. Item keys still fall back to the index when neplatId is empty. Selection still checks whether the index is in selected, and selection mode is on whenever selected is not empty.

The nullable notes ripple outward. NePlatCard receives notes = notesState.value, which is now a String?. I need to check that its notes parameter accepts null, and decide what the card shows when no editor is open. onNotesChange still writes a plain String back, which fits. The onClose handler further down passes notes text into the view model. That path still needs a look to make sure nothing forces a non-null value where null can now appear.

A test should pin down several behaviours. Each chip is selected only for its stateFilter value. The shimmer, placeholder and list appear under the right combinations of isSyncing and an empty or non-empty kvits. The overlay appears only while syncing over a non-empty list, and its text for a known syncProgress, such as 0.5 reading as 50%. Typing in the search bar should reach setQuery and update query. The clear action should empty it.